The Feelometer view misbehaves in two ways. setCurrentValue ignores the value passed in and always resets it to zero, so callers can never set a reading. Also, after the view is resized, the bar and glow are still drawn at their old size. Both should follow what the caller and the layout ask for.

Right now setCurrentValue assigns 0 to currentValue no matter what percent it receives, and its doc comment even says the argument is ignored. That makes the method useless. It should store percent, then run calculatePercent and setValidPercent with the animated flag, then invalidate. I'm dropping the comment since it would no longer be true. Any clamping of out-of-range values is probably handled by calculatePercent, but I still need to check that.

In doDraw, barRect and glowRect are built lazily only when one of them is null, so a later size change keeps the stale rectangles. The simplest fix is to null barRect in onSizeChanged. Because the check is an OR, that alone forces both rectangles to be rebuilt from the new getWidth and getHeight on the next draw. This is cheaper than recomputing every frame.

A test should confirm two things. First, that setCurrentValue keeps the passed value. Second, that after a resize the bar rectangle matches the new dimensions minus PADDING times density.